The job tests read toasts through a helper named `toast()`, which reads like an action that shows a toast, not like a query for the latest one. The tests should read the latest toast through a name that says so, across every test that checks one. Separately, the splash ad test is flaky: it waits for the skip button, and that button can appear before the ad is ready to take a tap.

Several job tests import `com.garderio.maiduopi.toast`, and each calls `Jobs.toast()` to read the text of the most recent toast. It is used both in `waitUntil` conditions and in `assertEquals`. The name hides that it returns the last toast shown. Some calls happen after a click with no waiting in between, as in the register form checks, and there the meaning matters. I'm renaming the reader to `Jobs.lastToast()` and updating every caller in this file and in the other job tests, including VipShop, WeChatLogin, Password, Register, Chat, Coupon and FlashSaleBill. The stale `toast` imports go too. The helper's own definition changes alongside. I still need to check nothing else calls the old name.

In `tappingTheAdOpensItsLinkAndComingBackGoesToMain`, the wait is on `tv_splash_skip` being shown. The skip view is driven by the countdown, which can show it before the ad is loaded. The click on `iv_splash` can then land while the image does nothing, and `nextStartedActivity` comes back null. Waiting on `iv_splash` being clickable ties the wait to the ad actually taking taps. That assumes the ad view only becomes clickable once the ad is bound, which is probably true but worth checking. The test should pin down that the tap launches the SignInFragment host. I'll add a short comment explaining why the wait targets the ad view.